The settings persistence test only partly checks what the reopened settings popup shows. It checks the text-size icon, but refresh and keep-screen-on are checked only through the stored preferences, not through what the user sees. The test should confirm that the reopened popup's refresh and keep-screen-on toggles match the saved state, so that a popup which ignores saved values fails the test.

Right now the test reopens the settings popup. It asserts that the small text-size ImageView was created from setting_textsize_small_selected, using a long inline Shadows.shadowOf cast. It then reads SettingsPreferences directly and asserts that refresh is off and torch is on. That last part only proves the values were stored. It says nothing about whether the popup reads them back when it is built. A popup that always drew default icons would still pass, and that regression is exactly what this section of the test, "the popup shows what was saved", is meant to catch.

I'll drop the preferences check. In its place I'll assert on the images the popup shows: setting_refresh should show setting_close, and setting_noramlly_on (spelled that way in the resource ids) should show setting_open. Three such checks make the inline shadow chain too noisy, so I'll pull it into a small static helper that takes the content view and an id and returns the drawable's created-from resource id. I'll also import ImageView and WindowManager instead of fully qualifying them. The keep-screen-on window-flag check on the next activity stays as it is. One thing to watch is that both toggle ImageViews get their drawable from a resource. If a drawable were set some other way, getCreatedFromResId would not return the expected resource id, and the test would report a mismatch.